The song model and the response models that wrap it depend on the Kotlin Parcelize compiler plugin to be Parcelable. We want to stop relying on that plugin. Songs, and the tag and full-catalogue responses that carry lists of them, must still pass through Bundles and Intents with every field intact.

Today `OnlineSong` gets its Parcelable code from the `@Parcelize` annotation imported from `kotlinx.parcelize`. Once that plugin is gone, the class must implement `describeContents`, `writeToParcel` and a static creator itself. Otherwise it either fails to compile or fails at runtime when the framework looks up the creator. I write the ten fields in a fixed order: `id`, `title`, `url`, `image`, `duration`, `is_vip`, `type`, `description`, `status`, `downloadedProgress`. The creator reads them back in that same order and passes them straight to the primary constructor. So I still need to check that this order matches the constructor parameter order, and that every one of them is a constructor parameter. The creator has to be marked `@JvmField` so it is exposed as a static `CREATOR` field. The string reads use `!!`, which assumes `title`, `url`, `image` and `description` are non-null. If the server can send null for any of them, unparcelling would throw, so the declared types need a look.

`MusicByTagResponse` and `OnlineMusicResponse` are changed the same way. They write their song lists with `writeTypedList` and rebuild them through `OnlineSong`'s creator. `Tag` and `SongTag` need their own creators too. A test should write a fully populated song and each response to a Parcel, reset the data position, read them back and assert equality. That catches any field-order mismatch.